The home tab misbehaves once its view has been rebuilt, for example when the tab is detached and attached again. The rotating headline then seems to advance more than one title per tick, skipping entries. Separately, tapping an entry that waits on a server reply and then closing the screen before the reply arrives should neither crash nor open anything, and today it can. The headline should keep its normal one-title-per-tick pace across view rebuilds, and late replies should be ignored quietly.

As I read it, the home fragment starts the headline rotation on `autoTextView` whenever its view is created. It probably never stops that rotation when the view is destroyed. After a detach and attach, the old ticker keeps running next to the new one, so each interval moves the headline on twice. The click handlers behind entries such as `home_shengtai` fire a request and act on the reply. They probably touch `binding` or the host activity without checking that the view or fragment is still there. When the reply lands after the activity is destroyed, that is where it would fail.

The cleanest fix ties everything to the view's lifetime. The rotation stops in `onDestroyView`, and the next view creation starts exactly one. Reply callbacks check that the fragment is still added and its view still exists before updating anything or starting an activity. I could instead guard against a second ticker while leaving the first one running. But that leaves it holding the old, detached binding, so stopping it on teardown is better. There are edge cases. A reply can arrive between detach and attach. The title index should carry on rather than jump. `binding` may be null once the view is gone. The me tab's tests will exercise the same recreate-then-late-reply pattern, so its fragment probably needs the same treatment, and the shared helpers for recreating a view and for idling a second will live in the support and main-activity test code.

The test waits for the first title, recreates the view, and waits for the second. It then idles the main looper for 3 seconds and reads both children of `autoTextView`. The third title must appear and the fourth must not, which pins the rotation to a single tick. It then taps `home_shengtai`, destroys the activity, and runs the looper for a second. That last step only shows that the late reply does not crash; it does not check what was opened.